The settings screen's base activity talks to its AppCompat delegate through unreadable one-letter names: a field typed as e.b.c.n, built as e.b.c.o, and calls like j(), m(), y(), v() and A(). Nobody reading or maintaining it can tell which lifecycle hook or view call each line forwards to. It also ties the class to that opaque naming instead of the public AppCompat API. The settings activity should use the ordinary, documented AppCompat delegate type and method names. Behaviour must stay exactly as it is today: same call order, same layout, same optional toolbar.

Today SettingsBaseActivity extends PreferenceActivity and hands its AppCompat behaviour to a delegate field typed e.b.c.n. getDelegate() creates it lazily as an e.b.c.o built from (this, null, null, this) and then reuses it. onCreate calls j() and m(savedInstanceState) before super.onCreate. It then sets R.layout.activity_settings through the overridden setContentView and attaches R.id.toolbar via y() only if findViewById finds one. The other overrides forward one to one: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and the three setContentView overloads. Each goes to a single-letter method.

The trouble is purely readability. What each letter means is unclear from the names alone. I can infer the mapping from which override each one sits in and from the argument types. j() is the view-factory install, m(Bundle) is onCreate, y(Toolbar) is setSupportActionBar, A(CharSequence) is setTitle, h() returns the MenuInflater, and v, w and x are the three setContentView overloads. So I type the field and getter as AppCompatDelegate, build AppCompatDelegateImpl with the same four arguments, and switch every call to its public name. The surrounding files move the same way: ActionBar, AlertDialog.Builder, and getDelegate().setSupportActionBar in EntryDetailBaseActivity. Doing it across the project keeps the types consistent.

I could use the factory AppCompatDelegate.create(activity, callback) instead of calling the Impl constructor directly. But the current code passes two explicit nulls plus the activity as context and host. Calling the Impl constructor with that exact argument list is the most literal match and avoids guessing at what the factory fills in. I'll still probably check that this constructor is reachable from our package and with this signature. If it isn't, create() is the fallback.

Edge cases are about order, not logic. Both delegate calls must still come before super.onCreate, and setContentView must still come after it. onDestroy and onStop keep calling super first and the delegate second. onConfigurationChanged, onPostCreate, onPostResume and onTitleChanged also keep super first. The null check on the toolbar stays, so a layout without one still works. getDelegate() must stay lazy, because onCreate calls it before anything else. The existing comments describe exactly these points and remain true. One thing to watch: PreferenceActivity may declare methods that clash with a public getDelegate returning AppCompatDelegate. The name and final modifier are unchanged, so that should be fine.

Every other use of these mangled delegate types needs the same treatment. The shown examples are the entry-detail base and the theme dialog; anything else referencing e.b.c.n or its members is a candidate. The dialog fragment still extends e.p.c.k_2 and uses V0 and q(), and that can wait. A test should launch the settings activity and confirm a few things: the layout inflates, the toolbar becomes the support action bar when present, and a title change reaches the action bar. Inflating options from getMenuInflater should still work. A run through configuration change, stop and destroy should complete without exceptions.